In the FX top-price detail screen, the spread value misbehaves when a counter has no tick size set (or it is zero). The division by 0.0 yields a meaningless value, such as Infinity or NaN, that is then formatted and shown. In that case the spread field should be left empty.

Right now, when an ask price exists, the spread is the ask minus the bid (both converted to numbers) divided by `mCounterInfo.spTickSize ?: 0.0`. A missing tick size therefore becomes a divide-by-zero. The same happens with an explicit 0.0. In floating point that gives Infinity or NaN rather than an exception, and that value goes straight into `decimalTwoDigits` and onto `tvSpreadValue`.

Returning a different fallback divisor such as 1.0 would show an unscaled number as if it were in ticks, which is misleading. I make the division result nullable instead. I only divide when `spTickSize` is present and not 0.0, and otherwise yield null. The existing `spread?.let` already passes null to `setText`, clearing the field. I also update the comment to say the field is cleared when no tick size is set.

Tests should cover a null tick size, a 0.0 tick size, and a normal tick size giving ask minus bid over tick size.